The banner-key fields inherited from ListPageFragment, headerId, sponsorId and footerId, have names that don't say what they hold. Each actually holds the sponsor key for one banner place: the splashscreen, the tab bar or the sandwich banner. Readers of every list page have to work out this mapping. The fields should be named for the banner place each one serves, across all list pages, with no change in behaviour.

Each list page overrides getSplashscreenKey, getTabBarKey and getSandwichBannerKey. Each override fills its field only when it is still null, using the page's filter or cache key plus a place suffix, and then defers to super. The mapping hides behind the names. headerId holds the splashscreen key, sponsorId holds the tab-bar key, and footerId holds the sandwich key. "header" and "footer" hint at layout positions that have nothing to do with these keys. sponsorId reads like a plain sponsor entity id. I'll rename the three fields to splashscreenSponsorKey, tabBarSponsorKey and sandwichSponsorKey. I'm keeping their semantics: they are still computed once, still guarded by null, and still use the same suffixes.

The fields probably live in ListPageFragment, so the declarations there and every subclass have to change together. That covers the Java pages and the Kotlin ones that reach them as properties, such as ExhibitorScheduleList and GlobalSearchListPage. Any other reads in the base class, or code that sets the keys from outside before first use, need a look as well. A test should pin down that each getter still produces the same key string as before, for example "trademark_list_SponsorSplashscreen". It should also check that a value set beforehand is not overwritten.